The "epc-shop-part" snapshot in the car-part classify test is taken too early. It fires before the cart badge has loaded its count of 3, so the captured screen does not show the finished shop state. The snapshot should show the fully loaded screen, badge count included, so it is a stable and useful reference.

Right now the test waits for "参数", "机油滤清器" and "立即购买" to appear, then calls TestSupport.show(root, "epc-shop-part") at once. Only after that does it look up the count view, the R.id.o sibling under the parent of R.id.s, and wait until that view is shown with text "3". The three seeded cart lines probably load asynchronously. So the snapshot can catch the badge hidden or holding a stale value, and the image may differ from run to run.

The simplest fix is to take the snapshot after the waitUntil on the count and before tapping "购物车". By then the hub has settled and the screen has not yet moved on. I could instead add another wait in front of the current show call, but that would repeat the condition the test already checks. Nothing else needs to change. The assertions stay the same, and the existing count check already holds the state that the snapshot now relies on.